The home advertising fragment and the mixed home fragment type their pull-to-refresh container as SwipeToLoadLayout2 everywhere: in their view bindings and in HomeAdvFragment's refresher field. The layouts and code should use the standard SwipeToLoadLayout component from the uispecs package instead. The binding classes, the fragment's field and the layouts' declared view class need to agree. If they do not, inflation or the binding's typed lookup of the refresher breaks, or the screens keep depending on the variant component.

Today FragmentHomeAdvBinding declares its refresher field, its constructor parameter and the local it fills in bind as SwipeToLoadLayout2. It fetches that view with ViewBindings.findChildViewById(rootView, R.id.refresher) and breaks to missingId when it is null. The class comment says the XML must declare exactly the custom widget types it names. FragmentMixHomeBinding has the same dependency, and HomeAdvFragment holds a nullable SwipeToLoadLayout2 field. So every place that touches the refresher is bound to the variant class.

The fix is a type swap to SwipeToLoadLayout in every one of those places. The import, the field, the constructor signature and the local in bind change in both binding classes, and the doc comment in FragmentHomeAdvBinding, along with the fragment's import and field type. I keep the ids, the null check and the constructor parameter order as they are, because only the class changes.

I still need to check a few things against the whole project. The layout XML for fragment_home_adv and the mixed home should probably declare SwipeToLoadLayout too, or the binding's generic cast fails at runtime. Any calls HomeAdvFragment makes on refresher must exist on SwipeToLoadLayout; I should confirm its API covers what was used on the variant. SnapBetterRecyclerView now exists in the widget package as a plain RecyclerView subclass, so that binding type also resolves. A test should inflate both fragments' layouts and bind them. It should check that refresher is non-null and is an instance of SwipeToLoadLayout, and that the fragment can drive refresh start and stop without a ClassCastException.